The startup test is meant to check what the program shows on its very first frame. It calls a reset to the main menu before checking the layers, so it proves only that the menu can be rebuilt, not that the program actually starts on it. The check should cover the real first frame.

Right now the test calls GameHarness.freshMenu() and then reads the bg, UI and world-super layers through the harness's layout helper. Because freshMenu rebuilds the menu just before the checks, the assertions that the layers are BgLayout, MainMenuLayout and MenuSuperLayout would pass even if startup put something else up. The test also depends on whatever earlier tests did to the shared Main instance. I want a record of what each layer shows right after the first frame, taken inside the harness's start() through onRender. For each layer it keeps the layout only if isShow is true, otherwise null. Then the test indexes that record by Renderer.LAYER_* and drops both freshMenu and the layout import.

A snapshot is better than checking the live screen. Main is lazy and shared across tests, so the live state depends on which test ran first. The snapshot is taken once, before any test step runs. The atlas, font and string checks in onRender still read the live objects. That is fine because they don't change between tests. Other harness users, SaveManagerTest among them, are being trimmed at the same time. Their expectations still need a look against the shared start-up.